In Radio77100_PlaylistManager, the code that expands an already loaded playlist stores the four resource-id extras in locals named rawPlaylistFiles, rawPlaylistTitles, rawPlaylistDescriptions and rawPlaylistTrackTypes. These names read like playlist data, not like integer resource ids passed to getStringArray. The locals should be renamed so the code states what they hold, matching the naming used in the sibling playlist managers, with no change in behaviour.

In the expand branch, the method reads four int extras with a default of 0: EXTRA_PLAYLIST_FILES_RES_ID, EXTRA_PLAYLIST_TITLES_RES_ID, EXTRA_PLAYLIST_DESCRIPTIONS_RES_ID and EXTRA_PLAYLIST_TRACK_TYPES_RES_ID. Each value is later passed to res.getStringArray. The same block uses rawPlaylist for the playlist object and takes rawPlaylist.id. Because of that, a local called rawPlaylistFiles looks like a field of rawPlaylist or an array of file names, when it is really an int resource id. The sibling managers already use filesResId, titlesResId and trackTypesResId, and they are being brought in line the same way. So I am renaming the four locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, spelling "descriptions" out in full to follow the extra constant's name. The rawPlaylist name itself stays as it is.

This is a pure rename inside one method. The extras, the defaults of 0, the getStringArray calls and the comment about Resources.NotFoundException all stay unchanged. I need to update all four getStringArray call sites so nothing still refers to the old names, and check that the new names don't collide with other locals in that scope; the compiler will catch a collision anyway. No new test is needed. Behaviour on the expand path stays the same, including the case where a missing id of 0 leads to NotFoundException.